The Swing event handlers in HeidiHealthSessionDialog, and in the other dialogs and panels, are private. Tests cannot drive them directly and have to fire synthetic events through the components instead. I want these handlers reachable from same-package tests without changing what they do.

In HeidiHealthSessionDialog, showDatePopup, startSession and updateStartButton are private. showDatePopup opens the datePicker popup menu at the click point. startSession disables startButton before doing its work. updateStartButton checks that the chosen date-time is not after midnight at the start of today. The other dialogs and panels have the same kind of private handlers: showDatePopup, onModelChanged, saveCredit, onComponentShown and similar. Because they are private, a test has to build real components and fire events at them just to reach this logic.

I am dropping private to package-private instead of making the handlers public. Package-private lets a test in the same package call a handler directly while keeping it out of the class's outside API. I could extract the logic into separate helpers, but that would touch the method bodies, and I want the behaviour unchanged. The bodies stay the same, so the listeners that call these methods should keep working. Tests should pin down at least two things: startSession disables startButton at once, and updateStartButton reacts to a date after today's midnight.